The tracking browser screen no longer fits the rest of the tracking code. It receives the account as an encoded intent extra instead of loading the saved account. It expects a draft to carry separate track-code and order-number fields, and it relies on extra statuses and store calls that the parcel draft model no longer has. On a phone, the site's add-parcel panel in the cabinet does not fit the WebView. The screen should use the saved account and the current draft model, keep a draft awaiting confirmation blocked from resubmission, and fit the cabinet's add-parcel panel.

Today the screen's LaunchedEffect reads the account from an intent extra and decodes it through TrackingAccountCodec. Restoring a draft depends on how the screen was opened: a confirmed launch reads it with parcelStore.get, and any other launch goes through restorePendingDraft. The parcel check picks a label for the log from draft.trackCode or draft.orderNumber. It then runs TrackingParcelAutomation.readScript(draft.id). On success it calls markRegistered with a target status, and REGISTER_AND_SAVE maps to REGISTERED. If the outcome stays unconfirmed, it calls markUnknown(draft, 0) and flips the local copy to UNKNOWN. The tracking package now works differently. The read script is a fixed value that takes no draft id and only reads the cabinet's /user page. A draft exposes a single trackingNumber. The draft kind is an extension on ParcelDraft. The origin check is called isSameOrigin. So the activity probably needs to move to these names in any case.

For the account I load it from TrackingAccountStore rather than carrying it through the intent. That way the credentials live in one place and never travel in an Intent. The read happens in withContext(Dispatchers.IO) because it touches storage, and a failed read becomes a null account through getOrNull. The screen already has to handle a null account, so a missing or broken store ends up in the same state as a missing extra did before. I also drop the two-path draft restore. Every draft, pending ones included, is kept by the store, so parcelStore.get(parcelId) covers both cases. The submitConfirmed branch still only decides which message a DRAFT gets.

The status changes matter more. There are no UNKNOWN or REGISTERED states any more. A REGISTER_ONLY draft that cannot be confirmed stays PENDING_CONFIRMATION, and that state is what blocks a second submission. I stop copying the draft to a new status locally and let the Boolean from markUnknown(draft) choose the message. The status branch keeps only PENDING_CONFIRMATION as the message-only case. The timeout and error guards now check for PENDING_CONFIRMATION alone. REGISTER_AND_SAVE maps to SENT. For now the kind extension always returns REGISTER_ONLY, so that arm probably never runs. I keep it because the `when` on the kind has to be exhaustive. markRegistered(draft) no longer takes a status. Its RuntimeException fallback to markLocalSaveRequired stays as it is.

For the log label I only check whether trackingNumber is empty. I keep the existing rule that only the kind of identifier is logged, never the value, so the output is "код" or "без кода".

For the layout, I evaluate the site-layout script in onPageFinished right after currentUrl is updated. The script itself leaves every page except /user alone, so calling it on every finished page is cheap and keeps the activity simple. It also runs before the auto-login step, and I should check that the two do not interfere on the login page. The read script reports 'changed' when the panel is not the one the layout script fits. That ties the two scripts to the same DOM structure, so a change in the site's markup breaks both in the same way.

Tests should pin down several things. A draft whose confirmation fails stays PENDING_CONFIRMATION, and the message depends on markUnknown's result. The readiness timeout and error messages appear only for a pending draft. The account comes from the store, and a read failure gives null instead of a crash. parse and parseReadiness map 'ready:order_number', 'ready:opened', 'wrong_page' and anything else correctly. evaluateJavascriptResult unquotes a JSON string and turns "null" into an empty string.